Typing text that is not a number, such as a lone "-" or ".", into the numeric fields of the tool dialog, the primitive dialogs (sphere, torus, cylinder, cone) or the transform buttons should behave like an empty field. The app should send nothing to the model and leave the dialog usable, not fail on the parse. This matters because a user can easily hit OK partway through typing a negative or decimal number.

The button listeners only guard against empty fields with length() > 0 and then call Float.parseFloat directly. A lone "-" or "." passes that guard, but parseFloat throws NumberFormatException. That exception escapes onClick before the rotation and pan reset runs. In SphereButtonListener and CylinderButtonListener I wrap the length check, the parse, the range check and the cadModel call in a try block. The catch for NumberFormatException does nothing, so that non-numeric input takes the same path as an empty field. The early return for out-of-range values stays as it is. I prefer this to a regex pre-check because parseFloat already defines what counts as a number.

The torus, cone, tool dialog and transform handlers probably need the same treatment; I still need to check them. In the tests I add "-" and "." cases to the draw checks and a "-" case to the tool dialog. I also add a new test: for the bM, bR, bS and bC buttons, the dialog stays showing and the count of sent commands does not change.